The ad-consent flag in the loading screen and the main screen has a misleading name. The field is called nonPersonalizedAds, but true actually means personalized ads are allowed. That is what the consent form stores, and it is the default when nothing has been saved. A comment has to warn readers that the name means the opposite of what it says, and every check reads like a double negative. Rename it so the name matches its meaning in both activities. Consent behaviour and the ad requests that result must stay exactly as they are.

In LoadingScreenActivity, the boolean nonPersonalizedAds is read from the preferences file under adsConsentKey, defaulting to true. When it is false, both the banner and interstitial ad requests add the npa=1 extra. The consent callback writes true for PERSONALIZED and false for NON_PERSONALIZED, and mirrors that into the field. So the stored value and the field both mean "personalized allowed". Only the identifier says the opposite, which is why there is an apologetic comment at the read site. MainActivity has the same field and the same semantics, documented on its declaration as "true means personalized ads may be requested". Both files need the rename together.

I'm renaming the field rather than inverting the logic. Flipping the value to fit the old name would mean negating at the read and at each write. The preference key already holds the positive sense, so inverting would either change the stored meaning, which breaks existing users' saved choices, or add a negation at every access. A rename to personalizedAds touches no behaviour. The default of true stays, and so does the rule that a false flag produces npa=1. The adsConsentKey and PREFS_NAME values are untouched, so saved preferences carry over. Once the name is honest, the comment at the read site no longer needs its "despite the field name" caveat, so I'll reword it to just state the meaning.

The edge cases to keep intact are the first run, where no key is stored and personalized requests go out, and a form error, where the stored choice is left alone. The places to rename are the declaration, the onCreate read, both request builders and both consent-callback assignments in each activity. A check should pin that a stored false leads to requests carrying npa=1, while stored true or no value leads to requests without it, in both activities.